BaseActivity applies its display settings twice: once when the activity is created and again every time it resumes. Since onResume always follows onCreate, the create-time pass repeats the same work. The settings should be applied only on resume.

Right now BaseActivity overrides onCreate only to call applySettings after super.onCreate. It also calls the same helper from onResume. The helper adds or clears FLAG_KEEP_SCREEN_ON depending on isSleepMode, and probably handles orientation and quality settings too, judging by the ActivityInfo import and the isHighQuality field. The Android lifecycle always runs onResume after onCreate before the user sees anything, so the onCreate call is redundant. onResume alone also picks up changes made while the activity was paused, for example on a settings screen.

I'll drop the onCreate override and the Bundle import, and move the body of applySettings straight into onResume, since that private helper would then have only one caller. Subclasses that override onCreate still call super, and that keeps working because FragmentActivity handles it. I should check that no subclass relies on the settings being in effect during its own onCreate, such as the requested orientation before the layout inflates. A test should confirm that after resume the keep-screen-on flag matches isSleepMode, and that it updates when the value changes between pauses.